Under Robolectric, the app runs without the content providers declared in its manifest, which Android creates before anything else. As a result, androidx.startup never starts ProcessLifecycleOwner, and CrispApplication's reaction to the app going to the background and coming back never fires in tests. The launcher test and a new lifecycle test need the app started the way Android starts it. Only then can socket disconnect and reconnect on backgrounding be checked.

Today `launch()` takes the application from RuntimeEnvironment and follows launch intents from screen to screen. Robolectric builds the Application but skips the manifest's providers. androidx.startup's initializer therefore never runs, and ProcessLifecycleOwner never starts. CrispApplication watches that owner, so the process-level start and stop events it relies on stay silent. I want the providers created before any activity, matching the order on a device. I'll read them from the package manager with GET_PROVIDERS rather than hard-coding the androidx.startup class. That way any other manifest provider gets the same treatment, and I don't tie the test to one library. For each ProviderInfo I resolve the class by name and hand the info to `Robolectric.buildContentProvider(...).create(provider)`, so metadata such as the initializer meta-data reaches the provider. `info.providers` could be null if the manifest declares none, which may need a look, but here at least the startup provider exists.

I'll make the helper public and static so other tests can call it. The new ProcessLifecycleTest is the real check. It installs the providers, signs in, and brings MainActivity up, which should raise one SocketConnectedEvent. Then it pauses and stops the activity and idles the main looper for a second, because ProcessLifecycleOwner reports the stop after a delay. It expects one disconnect, then exactly one more connect after resuming.